The test helper that formats a past timestamp reads its date pattern from CloudServer.TIME_PATTERN. The date pattern is being consolidated into a shared framework constants location. Test code should take the pattern from that shared place, so tests and production format dates the same way and the server-side constant can move or go.

Right now CloudTest.ago(millis) builds a SimpleDateFormat from CloudServer.TIME_PATTERN. It formats a Date that is millis before the current time. Since the pattern is moving to a shared constants class in frameworks.models, the test base should stop depending on CloudServer for it. Otherwise the tests pin a constant that other code no longer treats as the source of truth, and the build breaks once it is removed. I'll import frameworks.models.Constants and use Constants.CALENDAR_PATTERN in ago. That keeps the helper producing strings the server will parse with the same pattern.

I'm not inlining a literal pattern string in the test. That would drift silently if the canonical pattern changes. Other places that still reference CloudServer.TIME_PATTERN probably need the same switch, and I'll search for them. I also need to confirm the two patterns are identical, so existing tests built around ago keep passing unchanged. That passing result is effectively the check.